The item cleanup dialog in GrgBuilderReceiver uses terse one-letter names such as m, d and w for the loop variables and the click-listener parameters. That makes the counting loop and the removal loop harder to read and review than they need to be. Readable names are wanted, with no change to what the dialog does.

In showItemCleanupDialog, the first loop walks items.values(). For each non-null entry that has a group, it resolves the entry through com.galdetix.android.util.b.c and adds the resulting UID to a set, so duplicates are counted once. The positive button's onClick loops over a copy of items.values() and calls removeFromGroup on each non-null entry. Throughout, the map item is named m, and the listener's parameters are d and w. Those names say nothing. They also sit awkwardly beside the existing local mapItem, so it is easy to mix up which variable is the raw entry and which is the resolved one.

I'm only renaming: m becomes item in both loops, and d and w become dialog and which, following the standard DialogInterface.OnClickListener convention. The name dialog is local to onClick, so it should not clash with anything in the outer method, but I'll check that no outer variable it would shadow is used inside the listener. The copy-before-iterate and clear-afterwards logic stays as it is. Behaviour is unchanged, so existing tests of the cleanup dialog should pass as they are and no new test is needed.